The buy-voucher deposit continuation no longer fits the app's data layer. It depends on a voucher repository and a Result2-typed flow, while the other continuations have moved to shared dependency bundles and typed responses. Voucher purchase should build and emit the processed deposit response like the rest.

Today BuyVoucherContinuation takes a UserVoucherRepository and calls repository.voucherApi.depositOnline with VoucherDepositResponseBodyData(amount, number). It then emits repository.processResponse(response) inside flow<Result2>. That explicit type argument forces the emitted value to be a Result2. The sibling helpers now collect concrete response types instead, so processResponse probably returns the parsed body rather than a Result2, and the two no longer agree. Result2 is also a non-generic sealed class now.

CheckDepositContinuation and CheckVersionContinuation already take a *Dependencies bundle and call through its repository. I'll do the same here: take StatsDependencies, call statsRepository.depositOnline, and let flow infer its type from processResponse. I could keep flow<Result2> and wrap the result, but that would go against the direction everything else is taking.

Some behaviour stays as it is. The flow is cold, so each collection sends the deposit again, exceptions still reach the collector uncaught, and the order of amount and number is kept. Callers that build this class need to pass the new dependency, and collectors that match on Result2 need a look.

A test should check four things. A single collection calls depositOnline once with the given amount and number. It emits processResponse's output. A thrown error propagates. Collecting twice sends the deposit twice.